Camera2IRActivity is hard to read, and its behaviour is already settled, so a pure readability pass is wanted. Several names say nothing about what they hold: a blank result is called "having", a parameter is called "ic", and setPeople's arguments are called "intValue" and "jSONObject". The orientation field starts as a bare 2 that needs a comment to explain it. The face rectangle coordinates are divided by 1 for no reason, and one visibility call is repeated. The code should say what it means so future edits are safer, and runtime behaviour must stay exactly the same.

The activity works, but it makes readers decode it. The orientation field is set to the literal 2. A comment explains that this equals Configuration.ORIENTATION_LANDSCAPE, so initView binds the horizontal panel at creation. The value should name itself. I'll assign Configuration.ORIENTATION_LANDSCAPE directly. The comment then only needs to say that the horizontal panel is bound at creation, because the constant now carries the rest. The int value is unchanged, so initView picks the same panel.

In the no-face branch of the detection callback, a fresh DetectorResult is built, only the fps is copied into it, and it is passed to setValue so stale vitals get cleared. It is named "having", which says nothing. I'll call it emptyResult, which matches what the comment above it describes. Just below, each face coordinate is cast to int and then divided by 1. Integer division by 1 is an identity, so I can drop it without changing any of rect.top, bottom, left or right. The cast binds to the getter result before the division, so removing "/ 1" leaves exactly the same truncated int. The count % 3 throttle on faceView.setRect stays as it is.

In the method that shows the vitals panel, linearBpChange.setVisibility(View.GONE) is called twice in a row. The second call does nothing, so it goes. IRActivity has the same duplicated call, and I'll clean it up there too so the two activities stay alike.

For initModelConfig, the middle argument is forwarded to sdmDetector.jniInit. "ic" is opaque. I'm naming it algorithmType on the reading that it selects the detection algorithm. That is an inference from how it's used, so I'll check the call sites to make sure the name fits what callers pass. The modelStatus handling and the toast stay untouched. onCameraOpened's first parameter is a CameraDevice but is named mCamera, which looks like a member field and collides in meaning with the Camera parameter next to it. I'll call it cameraDevice. setPeople takes (gender, intValue, jSONObject). From the body, the int is an age and the JSONObject is fed to getMaxValue and then cMEmotionLevel, so age and emotion are the right names. The exact "Female" match stays as it is.

The same kind of cleanup is going into sibling activities. There, byte[] y becomes nv21 in onPreview, and redundant findViewById casts are dropped. IRActivity renames isDestroy to isStarted, because it is true between onStart and onStop, and uses named message constants instead of 1 and 2. In CameraActivity a camera id held in a variable named "algorithm" becomes cameraId. Keeping the vocabulary consistent across these activities is part of the point.

Since nothing here changes behaviour, there is little for a new test to check. The useful check is a regression one. On launch the landscape panel must still bind. A frame with no face must clear the vitals while keeping fps. The face rect must land on the same coordinates. A successful jniInit must still report ready. A build confirms that no references to the old names remain.